Trade offer code checks item flags with bare character literals, 'T' for whether an item can be traded and 'S' for floor items. This is cryptic and easy to get wrong. The checks should use the project's named item flags, so their meaning is clear and the behaviour stays the same.

In TradePartner, adding an item to the offer first ignores duplicates and then returns early unless item.is('T') holds. When the offer is serialized, each item's entry ends with an extra appendInt(-1) only when item.is('S'). Both checks pass raw chars into Item.is, and only the comments explain what those letters mean. I want the flag enum in the items package to carry that meaning: ALLOW_TRADE in place of 'T' and FLOORITEM in place of 'S'. Item.is probably already has an overload that takes an EItemFlags, but I still need to check that, and check that those constants map to exactly the characters used today.

Only the import and the two conditions in this class change. The comments still talk about 'T' and 'S', so I may reword them. A test should confirm two things. First, an item without the trade flag is silently left out of the offer, while a tradeable one is added. Second, only floor items get the trailing -1 in the serialized offer, which keeps the wire format unchanged.